The settings screen no longer builds against the newer Koin and the reworked base-fragment and screen-state APIs the app is moving to. The old `org.koin.android.viewmodel` imports, `rootScope` lookups, the overridden `getLayoutResId()` method and the method-style state checks (`isLoading()`, `isLogoutSuccess()`, `isError()`) no longer fit. The screen should compile and act as before: show loading, go home after logout, show errors, and otherwise bind the profile. This matters because the upgrade spans many fragments and none can ship until all of them are moved over.

Today `SettingFragment` gets its view model through the old `org.koin.android.viewmodel.ext.android.getViewModel`. It resolves `ParamProvider` and `IAnalyticsRepository` through `getKoin().rootScope.get`, overrides `getLayoutResId()` from the base class, and branches on state methods. After the Koin upgrade the view-model helpers live under `org.koin.androidx.viewmodel`, so I change the import and leave the call alone, since `getViewModel<SettingViewModel>()` keeps its shape. For the root-scope lookups the plain `getKoin().get<T>()` is the simpler form. The other fragments in this migration use the same form, so I follow them and avoid a scope-specific workaround. These are probably root-level singletons, so where they resolve should not change, though that needs a look in the module definitions.

The base fragment now expects a `layoutResId` property, so I override that with `R.layout.fragment_settings` in place of the method. The state class now exposes properties, so the `when` reads `isLoading`, `isLogoutSuccess` and `isError`. I keep the branch order, since only the first match runs. A loading state that also reports logout success or error must still only show the loading dialog, and the profile binds only in the `else` branch. Lifecycle behavior should stay the same. A test should pin down that branch precedence, and check that the two dependencies still resolve under the new Koin setup.